In KCountChooserView, calling setDisableValues(null) after a list of disabled values has been set does not re-enable the rows that were disabled before. Recycled rows keep their stale greyed-out state. Passing null should make every value selectable again. Separately, a tap that lands while a row is being removed or rebound can produce a wrong value. Such a tap should simply be ignored.

Right now onBindViewHolder only calls setEnabled on checkedTextView when disableValues is non-null. Once a row has been disabled, it stays disabled after the list is cleared. The same happens when a recycled holder is bound to a value that should be enabled. The comment in setDisableValues even documents this. I'll always set the enabled state instead: enabled when the list is null or does not contain the value. A second notifyDataSetChanged pass isn't needed, because binding becomes the single source of truth. The checked state already depends on isEnabled(), so a re-enabled chosen value shows as checked again.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. In that case startValue plus -1 would report an out-of-range value to valueChangeListener. I'll return early for that case before computing newValue. Tests should set disabled values, then set null, and check that every bound row is enabled. They should also check that the chosen value becomes checked again.